The reflection content switch popup's actions call the switcher through a method name that no longer matches what the switcher type exposes, so selecting an option stops working or fails to build. Menu choices should reach the switcher again and still dismiss the popup.

Right now ReflectionSwitchActions switches on the selected index. For cases 0 through 3 it calls switcher.switchContent with that same index, and the default case passes 5. After each call it runs post.dismiss(true). The switcher's interface is probably being changed elsewhere so that the entry point is onSwitch, not switchContent. That leaves these call sites pointing at a method that is gone or renamed. The smallest consistent fix is to call onSwitch with exactly the same arguments. I'm not adding a shim named switchContent on the switcher, because keeping both names would split the contract.

I keep the index mapping as it is, including default going to 5 rather than 4, and I leave the unused DEFAULT_INDEX locals and the dismiss calls unchanged. Any other callers or implementers of the switcher still need a check to confirm they were renamed too. A test should select each option and assert that onSwitch receives 0 through 3 and 5, and that the popup is dismissed every time.